Several composable wrapper classes are declared against the wrong function-type interfaces. They implement SuspendFunction2 even though they are plain non-suspending two-argument callbacks. Their callback parameters use Action2 and Modifier2 instead of ordinary one- and zero-argument function types. ConfigApplyAction also casts its composer to an unclear type, pp2. The types should match how these objects are really invoked, so callers and the compiler agree.

ConfigApplyAction's invoke(Object, Object) treats its first argument as the composer. It forces bit 0 of changedFlags on before calling MediaUtil.spreadBits, then replays the render. Nothing in it suspends, yet the class implements SuspendFunction2, and its callback field and constructor parameter are typed Action2. The composer cast uses pp2, while sibling code such as ComposeLambda3 already casts to Composer. The class should implement Function2, type the callback as Function1, and cast to Composer. The changedFlags | 1 logic stays exactly as it is.

This is one slice of a wider retyping. ComposeLambda3, ButtonContent, ProfileAction and ModeDispatcher move to Function2 the same way. Action2 parameters become Function1, and Modifier2 becomes Function0 wherever it is passed as a zero-argument callback, as in ConnectionForm and createRequirement. I still need to check every constructor call site of ConfigApplyAction so that the callback it passes really is a one-argument function. The render it delegates to probably also needs its parameter retyped. A test should confirm that invoking with a Composer still calls render with the spread bits of changedFlags | 1.